The home screen's tests cover navigation and the upgrade flow, but several things users rely on have no coverage. Opening a shared route link should land on the map showing that route. Picking a route in My Routes should switch to the map with it loaded. The drawer header should show the current tier and, after Google sign-in, the user's name and email. Free users should then be offered the upgrade. The Share item should send an app link through a chooser. These flows touch links, auth and the map, so they can break quietly. They need tests.

Today the home activity test class launches the activity through Robolectric, drives the drawer with a `select` helper and reads texts out of views. It only checks navigation to fragments and the upgrade analytics. The teardown clears recorded purchases in `StandInStore` and does nothing else. Nothing checks how the activity handles an incoming route link, a route picked from the saved list, the drawer header, or the share action. I want four tests, one per flow, written against the existing helpers where they fit.

I need a way to see what route the map is showing. The map lives in a `BaseMapFragment` under the tag "MAP_BASE_FRAGMENT" and exposes `getCurrentRoute()`, so I'll add a small `mapRoute()` extension on `HomeActivity` that looks the fragment up by that tag and returns its route, or null. A shared fixture route, "Ridge", with two points and a hiking activity type, gives each test something distinctive to look for. Comparing the latitudes of its geo points confirms that the real segments arrived and not just the name.

For the link test I build the link the way the app would. I save the route through the Koin-provided `NetworkDataSource`, build the long link with `ShareLinks`, and shorten it through `FirebaseDynamicLinks`. One catch: an `ACTION_VIEW` intent's data is treated as a GPX file to import. So the short link has to ride on an `ACTION_MAIN` launcher intent, or the test would exercise the import path instead. I'll say so in a comment. The saved-route test is simpler. It opens My Routes, calls `onRouteSelected` the way `SavedRoutesFragment` does when a row is tapped, then waits for the map. It asserts both that the shown fragment is the map and that it holds Ridge.

The drawer test has more state. I record a VIP_PLUS purchase, open the drawer and wait for the tier chip to read "VIP+". Then I clear purchases and tap the header layout, which should start the Google sign-in activity for result. I answer that with a `GoogleSignInAccount` carrying an ID token and the name and email. The account is built with `GoogleSignInAccount.zaa`, whose name is unclear but which takes the fields I need. After sign-in the header should list "Ada", the email and "Free". A free user should also get a dialog containing the `upgrade_dialog_limited_info` text, which I find through `ShadowDialog` and the existing `texts()` helper. Because this test signs in, the teardown must also call `FirebaseAuth.getInstance().signOut()`, or later tests start signed in. The teardown gets a new name to match.

The share test clears earlier started activities, selects the Share item and waits for something to be started. It then checks that the result is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. The sent text should begin with the `share_text` string and end with a link. I resolve that last token through `getDynamicLink` and expect the app's base link back. Parsing the trailing word is a little brittle, but it matches how the text is probably composed.

Each wait uses `idle { ... }` with a condition instead of fixed delays. Link resolution, sign-in handling and the delayed upgrade dialog are asynchronous; the comment says the dialog comes about a second later. The tests pin the observable outcome: the route on the map, the header texts, the dialog content and the intent shape. They don't pin internal calls, so a refactor of how the activity wires these flows won't break them.